Each row in the speed-reading history list shows a title, a text preview, the time left and an unread marker. It does not show how far the text has been read. Users cannot tell at a glance whether a text is barely started or nearly done. Each row should show its reading progress as a circular percentage indicator, for example 0% for an untouched text and 50% for one read halfway. The screen code then needs a way to reach that indicator through the row's binding.

SpeedReadingHistoryItemBinding is the hand-written view binding for layout/speed_reading_history_item.xml. Today its bind method looks up actions, content, text, time left, title and the unread indicator by id. If any of them is missing it breaks out to the NullPointerException that names the resource. There is no field for a progress view. The row layout probably needs a TextCircleProgressView with the id history_progress. The binding must then expose it as a public final progress field, so the history adapter can set the percentage for each text.

I'll follow the existing pattern exactly. I add the constructor parameter and the field, look the view up with ViewBindings.findChildViewById typed as TextCircleProgressView, and treat it as required, breaking to missingId when it is absent. Making it optional with a nullable field would hide a layout mistake. Keeping it required matches every other view here. The layout must really contain a view with that id, or every row inflation will throw. Other changes still to check are the layout XML, the adapter code that fills in the percentage, and the dependency that provides com.vanniktech.ui.TextCircleProgressView. The history view test should pin down the shown percentages. A fresh text should read "0%". A text with its max index at 10 and its current position at index 5 (the sixth word) should read "50%", while the title, preview, "2 s" time left and visible unread marker stay as they are.